Several UI test classes each carry their own private helper that flattens a view tree into a "text|text|" string for assertions. The copies have drifted. Some skip everything inside a hidden container, others still collect visible TextViews sitting under a hidden parent. So the same assertion can mean different things depending on which test file it lives in, and a test can pass on text the user never sees. I want one shared way to read "what the user sees" from a view tree, used the same way across these tests, so the assertions are consistent and trustworthy.

Today OrderAreaTest has a private static `texts(View)`. It appends a TextView's text plus '|' when that view is VISIBLE, and it recurses into a ViewGroup only when the group itself is VISIBLE. CheckoutTest and FreeGroupTest each have their own version. Those recurse into every ViewGroup regardless of its visibility, so a visible label inside a GONE or INVISIBLE container still lands in the string. BillCenterTest has a fourth shape: it returns early for TextViews and recurses only into visible groups. Four copies behave in two different ways, and a reader of any single assertion cannot tell which behaviour they are relying on.

The real problem is the CheckoutTest and FreeGroupTest behaviour. An assertion such as checking that the order detail root contains the address and the "取消订单|去支付|" buttons can succeed even if the container holding them is hidden. That is a false pass. These tests are meant to describe what the user sees. The semantics I want are that a hidden view contributes nothing, and neither does anything inside it.

Parameterising each copy or fixing them in place would keep four copies that drift again. Instead I am adding a single helper class in the test sources under `com.garnetia.vip` with two entry points. `visibleTexts` is the user-visible reading: it returns an empty string as soon as a node is not VISIBLE, so a hidden ancestor cuts off its whole subtree. `texts` collects every TextView regardless of visibility, for the rare assertion that really wants the raw content. Both go through one private `collect` walk with a `visibleOnly` flag, so they cannot diverge. Each test statically imports `visibleTexts` and drops its local copy. Every current call site switches to `visibleTexts`, because every one of them is asserting on what is displayed.

For OrderAreaTest and BillCenterTest the switch should not change results. Their helpers already refused to descend into hidden groups and already dropped hidden TextViews, which is what `visibleTexts` does. The '|' separator stays the same, so strings like "已完成|", "券码1        8801 2233|" and "订单编号:GD202405010006|" still match. CheckoutTest and FreeGroupTest are where behaviour tightens. Any assertion there that was quietly satisfied by text under a hidden parent will now fail. If one does, I need to decide whether the screen is wrong or the expectation is.

Edge cases: GONE and INVISIBLE are both "not VISIBLE" and are treated alike. The check looks at each node's own flag on the way down, not at whether it is attached or on screen. A TextView is treated as a leaf. A null view, for example from `findViewByPosition` on a position with no laid-out child, will now throw, where before it gave an empty string. FreeGroupTest's helper was package-private rather than private, so other tests in the package may call `FreeGroupTest.texts`. I still need to search for those and point them at the shared helper. The now-unused `TextView` and `ViewGroup` imports in each test may also need tidying.

For verification, the existing assertions remain the real check: every test in the four classes should still pass after moving to `visibleTexts`. A small direct test of the helper is worth having too. It should cover a visible TextView inside a GONE layout being excluded by `visibleTexts` and included by `texts`, and a hidden TextView sitting beside a visible one, so the shared semantics are fixed in one place.